The JSON decoding helpers in this file are hard to read and maintain. Their signatures and bodies use short, unclear type and method names (y75, w95, u85, oo2, ta5, H, and others) instead of the kotlinx.serialization types they work with. The doc comment uses the same names, so it explains nothing. I want these helpers written against the library's own Json, JsonElement and DeserializationStrategy types, with no change in behaviour. Readers and callers should be able to see what is decoded and by which decoder.

Today `decodePolymorphic` is an extension on `y75`. It takes a discriminator, a `w95` element and an `oo2` deserializer. It builds a `ta5` from those and calls `H` on it. `decodeJsonElement` switches on a `u85` element. A `w95` goes to `ta5`, a `b85` to `va5`, and `o95` or `t95` to `ga5` after a cast to `ea5`. Taken together, these match kotlinx.serialization's Json, JsonObject, JsonArray, JsonLiteral, JsonNull, JsonPrimitive, the three tree decoders and `decodeSerializableValue`. The opaque names hide that.

My plan is to rename in place and import the real types. The receiver becomes `Json`, the parameters become `JsonObject`/`JsonElement` and `DeserializationStrategy<out T>`, and the decoders become `JsonTreeDecoder`, `JsonTreeListDecoder` and `JsonPrimitiveDecoder`. The doc comment gets the same names, so it says plainly that JsonLiteral is matched by type and JsonNull by equality. The when branches and the cast stay the same. The tree decoders come from `kotlinx.serialization.json.internal`, so I need to check that the module can still reach them. The related `JsonNullValue` elsewhere now extends `JsonPrimitive` and uses `KSerializer`. I should check whether it can reach `decodeJsonElement`. If it can, it matches neither the JsonLiteral type check nor the JsonNull equality check. Other files that use the old names probably need the same renaming.

Tests should check that `decodePolymorphic` honours the discriminator on a `JsonObject`. They should also check that `decodeJsonElement` gives the same result as `Json.decodeFromJsonElement` for an object, an array, a literal and `JsonNull`.